The analytics trackers don't share one vocabulary. The Klaviyo tracker names its events differently from the shared tracker contract (for example trackProductViewed rather than trackProduct, and updateCustomerProfile rather than setCustomerProfile). It also disagrees on which arguments may be null. Because of that, an event raised once by the app does not reliably reach every analytics service. Callers that hold maps of nullable values, or a missing title or keyword, do not fit the tracker signatures. Each event should have one name and one signature, so every service receives every event.

Today KlaviyoEventTracker overrides a set of methods whose names come from an older contract: trackProductViewed, trackCollectionViewed, updateCustomerProfile, trackCheckoutStarted and trackPageOpened. Their signatures also disagree on nullability. Search keywords, nav titles and page names are non-null String. The filter and sort maps for search results and collections are nullable HashMap. The shared contract is becoming a Java interface, AnalyticsTracker, with one name per event: trackProduct, trackCollection, setCustomerProfile, trackCheckoutClick and trackPageOpen. Until the Klaviyo overrides use those names, this class no longer implements the interface and the project will not compile.

The root need is that the service manager hands each event to every tracker through one interface. The manager works with HashMap<String, Any?>, while this tracker reads HashMap<String, Any>. Declaring the interface in Java gives its parameters platform types. That lets the manager pass maps of nullable values, and it lets each Kotlin override pick the nullability it actually handles. The code also suggests another option: keep a Kotlin interface and change every tracker's map types to Any?. That would ripple through every lookup in every tracker for little gain, so I am only renaming the overrides and adjusting parameter nullability here.

For the strings, I am making query, title and pageName nullable. The manager's own signatures take non-null String, but other callers may not. The values go straight into setProperty, so I still need to check that Klaviyo's Event.setProperty accepts a null value in this SDK version. If it does not, those calls need a fallback. For selectedFilters and selectedSort I am going the other way: they become non-null HashMap, because the sort methods dereference selectedSort anyway.

One consequence matters here. A Kotlin public function with a non-null parameter checks that parameter on entry. A null arriving through the Java interface now throws there, before the event is built. The existing comments in trackSearchResultSorted and trackCollectionSorted say a null selectedSort throws without a catch and reaches the caller. The exception still reaches the caller, but it is raised earlier, so those comments probably need rewording. The manager's forEachService catches each tracker's exception and logs it, so one service failing should not stop the others. trackSearchResultFiltered and trackCollectionFiltered also have no catch. Their null behaviour for selectedFilters changes in the same way and is worth checking.

Other code has to follow. Every other AnalyticsTracker implementation must adopt the same names. Any direct caller of the old method names, anywhere in the app, needs a look and an update. The comments about "null" text for missing keys, the Double price and the "lineItem" ArrayList cast stay as they are, because only the method headers change.

A test should drive events through AnalyticsServiceManager into this tracker. It should check that each renamed method is the one the interface dispatches to, and that the Klaviyo metric names ("Viewed Collection", "View Page", "Search" and so on) are unchanged. It should pass a null keyword, title and page name and confirm the outcome is what the SDK allows. It should pass a null sort or filter map and confirm the failure is logged by the manager rather than crashing. It should also confirm that a second registered service still receives the event after Klaviyo throws.